InternalErrorInput3 has no marshaller, so its single optional internalError field cannot be written when the input is sent. It needs a way to write that field, only when it was set, under the wire key "_InternalError", which differs from the Java field name.

InternalErrorInput3 implements j and already has equals and a cached hashCode, but nothing writes its field through the f/g writer interfaces. That is the gap. Sibling inputs like InternalErrorInput2 probably carry a nested marshaller that follows this same pattern. I'm adding a nested static class that implements f and keeps a reference to the input. Its a(g) method checks internalError.b and, only when the flag is set, calls writer.e with the fixed key "_InternalError" and internalError.a cast to String. When the flag is clear, the key is left out entirely. When it is set but the value is null, an explicit null goes through.

I'm hardcoding the key rather than deriving it from the field name, because the server expects "_InternalError". A comment should note that renaming the field does not change the key. The imports for g and IOException need to be added. I also still need to check whether InternalErrorInput3 has an a() method that returns this marshaller. A test should pin down three cases: the key is omitted when b is false, the string is written under "_InternalError" when it is set, and null is forwarded as null.